The persistence-enhancement code in FrequentFlyer, and the matching code in Passenger, is hard to read and review. It uses unhelpful names: a `class$` helper, parameters called `str`, `bool`, `i` and `objectStateManager`, locals called `j` and `pcStateNumber`, and a `str` parameter that is really an object id. It also has redundant casts. Anyone who has to check field ordering or state-manager handling must first work out what each name means. The goal is to make these classes read clearly with descriptive names, while keeping their runtime behaviour exactly the same.

The class plugs into the persistence machinery by hand. A static helper named `class$` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Static initializers use it to build `pcPCSuperclass`, `pcFieldTypes` and the `PCRegistry.register` call. The `pcNewInstance` overloads take a `StateManager`, an object id and a flag that says whether to clear fields, but the parameters are named `objectStateManager`, `str` and `bool`. The field dispatchers `pcReplaceField`, `pcProvideField` and `pcCopyField` subtract `pcInheritedFieldCount` into a local named `pcStateNumber` or `j`. A negative result goes to the superclass, and the rest goes through a switch. The static setters take the new value as `i` or `str`. All of it works. It is just hard to match against the contract the comments describe.

The fix is a rename and nothing else. The helper becomes `classForName(String className)`. In `pcNewInstance` the parameters become `stateManager`, `oid` and `clear`. The doc comment currently says "With bool set", and I'll change it to talk about `clear` so it stays accurate. In the dispatchers the offset local becomes `fieldIndex`. The array parameters of `pcReplaceFields` and `pcCopyFields` become `fieldNumbers`, which frees `i` to be the loop counter. I'll also inline the extra `f` local in `pcCopyFields`. The setters get parameters named after the field they set: `miles`, `password` and `username`. These shadow the instance fields, but the setters are static and always write through `frequentflyer.`, so nothing binds differently. The `(String)` casts around `replaceStringField` go away. That only compiles if the method already returns `String`, so the compiler will confirm it.

I'm not changing any structure. The alternatives the code hints at include replacing the `classForName` calls with class literals, or dropping the helper altogether. Those would change when and how class loading failures show up. The comments also stress that static initializers run in textual order and that registration must come after the arrays. I'm leaving that ordering, the field flags `{26, 26, 26}` and the order of `pcFieldTypes` untouched, because the switch cases depend on them. The one long line for `pcFieldTypes` gets wrapped to stay within the line width.

Passenger needs the same rename. It has its own static `class$` with the same signature. FrequentFlyer's version hides it rather than overriding it, so renaming only one of them would leave the pair inconsistent. I'll rename both and apply the same local and parameter names there. While there, I'll simplify `pcGetManagedFieldCount` from `3 + 0` to `3`. The helper is package-private, so other classes in the package might call `class$` directly. I still need to search the project for any remaining references before I consider this done.

For edge cases, behaviour should be identical for a field number below `pcInheritedFieldCount` (delegated to super), for indexes 0 to 2, and for anything past them (`IllegalArgumentException`). `pcCopyFields` must still throw `IllegalArgumentException` when the two objects have different state managers, and must still throw `IllegalStateException` in the case it guarded before. With `clear` false, constructor defaults must still carry through.

A test should pin this down. It should load both classes so their static blocks register with `PCRegistry` without error. It should check that `pcReplaceField` and `pcProvideField` route each index to the right field and send negative relative indexes to the superclass. It should check that out-of-range indexes throw. It should check that the setters write directly when no state manager is attached and otherwise pass both the old and new values to the `setting*Field` calls. It should also cover `pcCopyFields` for matching and mismatched managers.